Two small problems in the keyword table panel need fixing. Clearing the search box with case-insensitive matching on still builds a non-empty filter pattern instead of an empty one. The CSV export step for a single keyword also reports success even when there were no rows and no file was written. Both should behave sensibly.

In applyFilter, when caseSensitive is false I always prefix the terms with "(?i)" before passing them to AppState.createRowFilter. If the user has cleared the search field, the terms are empty but still become "(?i)". Whatever createRowFilter does with an empty string (probably treats it as "no filter"), it never sees one on that path. I only want to add the prefix when terms is non-empty, so an empty search reaches createRowFilter unchanged. A test should check that an empty term with case-insensitive matching gives the same filter result as an empty case-sensitive one.

In the export method, when rows is empty, the code skips writeCsv but still clears rows and returns true. A caller counting successes would then count keywords that produced no file. I'll return false early when rows is empty and otherwise write, clear, and return true as before. Callers that read the return value probably need a look, since empty keywords now report false, the same as an exception does.